When the app logs out through TUILogin, the success and error callbacks each repeat the same four cleanup-and-redirect steps. Any change to the logout flow has to be made twice and the two paths can drift apart. I want one shared path for both outcomes, with behaviour unchanged.

Right now the logout method in App calls TUILogin.logout with a TUICallback. Both onSuccess and onError clear UserInfo, call LoginInfo.clearUser, finish YunyouHomeActivity through AppManager, and open LoginActivity. The two blocks are identical, which is deliberate: whatever the IM logout returns, the user has to end up signed out locally and back on the login screen. Keeping two copies means a future edit, such as clearing another cache, could reach one branch and miss the other.

I'll move the four steps into a private method on App and call it from both callbacks. I'm not restructuring the callback or ignoring its result, because separate success and error hooks may still be useful later. The order stays the same: local state is cleared before the activity switch. The other changed files probably need a look for similar duplicated logout sequences. A test should check that both a successful and a failed TUILogin.logout leave UserInfo and LoginInfo empty and land on LoginActivity.